The drill fragment's binding class doesn't compile, and it breaks easily. It imports ClickListenerBinder from a `binding` package and calls `bindClick`, but the adapter other bindings use lives in `bindingadapter` and exposes `setOnClick`. It also hardcodes raw integers for the BR variable ids and for the selected-tab drawable and the two tab text colours. Any regeneration of resources or BR ids silently points these at the wrong values. The class should build against the current click adapter and look up variable ids, drawables and colours by name, so it keeps working when ids shift.

Today FragmentDrillBindingImpl compares the incoming variableId in setVariable against the literals 21 and 16 to decide between setViewmodel and setPage. The setters then call notifyPropertyChanged with those same numbers. In executeBindings, the background for the selected tab comes from AppCompatResources.getDrawable with 2131231239. Each tab's text colour comes from getColorFromResource with 2131100420 when selected and 2131100419 otherwise. The four click listeners go through ClickListenerBinder.bindClick, imported from a `binding` package.

That last part is what breaks the build. The adapter the other bindings in the project use is bindingadapter.ClickListenerBinder, and its click setter is setOnClick. The mine fragment's binding is being moved to that name too. The old `binding.ClickListenerBinder.bindClick` probably no longer exists in that form. The numeric ids are a separate fragility: BR constants and R values are reassigned whenever variables or resources are added. A literal 21 may stop meaning viewmodel, and 2131231239 may stop meaning ic_select. Nothing flags the mismatch. The wrong drawable or colour shows, or setVariable quietly returns false.

I'll switch the import to bindingadapter.ClickListenerBinder and call setOnClick for mboundView1, 3, 5 and 7. I'll also fix the comment that still says null is passed to bindClick. For the ids, I'll import com.zalveria.maogou.BR alongside the existing R import and use BR.viewmodel and BR.page in setVariable and in both notifyPropertyChanged calls. The drawable becomes R.drawable.ic_select, and the colours become R.color.tabSelectColor and R.color.tabNoSelectColor. The other bindings being touched in the same sweep use the same approach: BR.page, BR.viewModel and BR._all, plus R.drawable and R.id for view ids. Referencing the generated constants makes the compiler check every id. A lookup by string name through Resources.getIdentifier would also avoid the literals, but it is slower and still fails only at runtime.

One detail needs care. This layout's variable is spelled `viewmodel` in lower case, while the mine and member bindings use `viewModel`. I have to use BR.viewmodel here, matching the setViewmodel setter. BR.viewModel might compile and still dispatch the wrong id. I also need to confirm that both spellings really exist in BR. I also need to confirm that ic_select, tabSelectColor and tabNoSelectColor exist under those names, and that the literal values they replace matched them. I'm inferring that from how the code uses them, not from a resource table.

Dirty-flag handling doesn't change. The listeners are still rebuilt only when the 0xa bits are set and page is non-null. With a null page, all four listeners stay null and setOnClick receives null, exactly as bindClick did. I should check that setOnClick accepts a nullable listener and clears the click handler, rather than throwing. The selection logic is untouched: only the selected tab gets a drawable, the rest get null, and each text colour follows its own select boolean.

For tests, I'd want one that calls setVariable with BR.viewmodel and BR.page and expects true, and expects false for an unrelated id. A second should confirm that after binding, the selected tab's background is the ic_select drawable and its text colour is tabSelectColor, while the others are null and tabNoSelectColor. A third should check that clicking each of the four tab views reaches the page's handler when page is set and does nothing when it is null.